The Google sign-in test hand-patches the package's application meta-data before it opens the login screen. Only that workaround lets it run. It should run against the app's own manifest, as the other screen tests now aim to, and still show that sign-in starts and a failed sign-in ends the wait.

Right now googleSignInStartsAndAFailedSignInEndsTheWait reaches into the shadow PackageManager's internal package info. It replaces applicationInfo.metaData with a fresh Bundle that holds only com.google.android.gms.version, taken from R.integer.google_play_services_version. Its comment explains why: a hand-made manifest lacked play-services-basement's entry, and with any application meta-data present, Splash would start Umeng analytics, whose classes the host JVM refuses.

The nearby tests are moving toward the real app setup. EventLogUploadTest drops its application override, and StartApp installs the androidx.startup provider. So the real merged manifest probably carries the gms version entry itself, and the patch is redundant. It is also harmful, because it wipes every other meta-data entry the real manifest declares.

I drop the block and leave the rest of the test as it is: build LoginEnActivity, tap btn_sign_google, then check the next activity started for result and that a failed result ends the wait. I still need to confirm that nothing on this path now trips over the analytics start without the patch.